When a returned e-book leaves a download record with no file name, reopening My Library should quietly drop that record. Today that cleanup can harm the user's other downloads. Those books must stay listed in the grid and stay on disk, because losing them forces the user to download everything again.

My Library reads the download records kept by EBookDBHelper and tidies up the ones whose loan has ended. I still need to check exactly how that path turns a record into a file to remove. My probable cause is this: a blank file name resolves to the download folder itself, or to a path the other books share. Removing that path would then take the other books with it, or break the list that fills gridContent. The fix belongs in the cleanup. A record with an empty or missing file name should only lose its database row, and nothing on disk should be touched for it. A null name and an empty string should behave the same. The alternative is to stop such rows from ever being written. That would not help users who already have them stored, so the reader has to cope with them.

In the existing e-book test, after the real download finishes, I insert such a row directly through the helper. It gets an empty name, the title "반납한 책" and the BXP type. Then I build a fresh MyLibMainActivity. The test should confirm that the grid still shows "하루 한 문장" and that the downloaded .BXP file still exists.